RemoteConfigManager decides whether to fetch remote config by checking raw service availability. The fetch should instead be gated on the app's own feature-permission check, so that remote config fetching is controlled by whether the feature is allowed rather than only by service availability.

Today both fetchConfig and the Observable-based path ask ServiceAvailability.isAvailable() whether to proceed. fetchConfig returns early when it is false. The reactive path wraps that value with Observable.just and passes it to fetchIfEnabled. I want both gates to consult FeatureFlags.isAllowed() from app.util3 instead, so one decision point controls whether config is fetched. Swapping the call in both places keeps the two paths consistent. The old import goes away and the new one takes its place. I am not adding a separate check beside the old one, because the point is to move the gate, not to stack conditions.

One edge case I keep as it is: Observable.just evaluates its argument when the method runs, not when someone subscribes. That matches the existing comment about when availability is read. Other files that relied on ServiceAvailability probably change alongside this and still need a look. Tests should cover fetchConfig doing nothing when FeatureFlags.isAllowed() is false. They should also check that the Completable passes the same flag value to fetchIfEnabled.